The rotating circle-point view never stops its redraw loop when the target percent is 0: the handler keeps calling invalidate and rescheduling itself forever. The loop also keeps running after the view leaves the window. The view should stop redrawing once it reaches its target, whatever the value, and stop while detached, picking up again when reattached.

Today the handler's handleMessage calls invalidate and then reposts message 0 after delayMillis, so it loops until something removes the message. In onDraw, once currentPercent no longer needs stepping, the else branch removes pending messages only when percent is non-zero. A target of 0 therefore never ends the loop. Nothing ties the loop to the view's lifecycle either, so a detached view keeps its handler posting messages.

I want to drop the percent check so the target branch always calls handler.removeMessages(0), and override onDetachedFromWindow to remove the message too. Because detaching can cut the loop short before the target is reached, onAttachedToWindow has to post a delayed message again. onDraw then ends the loop on the next pass if the view is already at its target, which costs one extra frame at most. I also update the handler comment to mention detachment. A test should check that a 0 target stops the messages, that detaching clears them, and that reattaching resumes motion toward an unreached target.